On the More tab, the methods MainActivity calls to refresh and reset it have generic names (loadData, clearData). Those names hide what the tab really does: check for an app update and show or dismiss a notice. The calls from MainActivity should read as what they do, so the flow is easier to follow and maintain.

MainActivity handles an event type. For type 1 it tells moreFragment to loadData and reloads the user info in mineFragment. On login expiry, handleLoginExpired shows the "登录信息过期" toast, calls moreFragment.clearData and navigates back to MainActivity. The javadoc for handleLoginExpired says that it "clears the More tab's data" before navigating back to MainActivity. As far as I can tell, the More tab's data is just the update check and its notice, so I'm giving the two calls intention-revealing names: checkForUpdate and dismissUpdateNotice. I'll reword the javadoc to match. The behaviour here stays the same: same branches, same toast, same navigation.

The real rename happens in the More fragment class. Every other caller of loadData or clearData, including any lifecycle hook inside the fragment, probably needs updating too. I still need to search the project for those. I'm renaming rather than adding wrapper methods so that the old vague names don't stay around. A test should confirm that type 1 triggers the update check and that login expiry dismisses the notice before navigating.